The breadth-first visitor over a form's field tree accepts any generic PDF node as its root, so nothing ties it to the interactive form it is meant to walk. It should start from the document's interactive form, so importing a read document's fields works cleanly.

Today BFNodeVisitor holds a PdfNode root, and getRoot hands that generic node out. Anything walking from it cannot tell whether the root is the form or something else, so it cannot know where children live. Typing the root as AcroForm makes the entry point explicit. The form's children come from getFields, and a field's children come from getKids. I could keep PdfNode and branch on runtime type instead, but then the constructor would accept roots that make no sense.

The null check still throws IllegalArgumentException. The root itself should not be visited, and missing fields or kids should count as empty. NodeTraversal's root gets the same type. BaseFormField's projectProperties and initializeFromMLAcroFormField move to AcroForm too, and their callers still need a look. Tests should pin down level order, that the root is excluded, that an empty form yields nothing, and NoSuchElementException once the visit is exhausted.